UiUploadFileAction overrides the upload error and pause-state callbacks of its parent under the names onUploadError and onPauseChanged. Those names no longer match the methods the parent now declares for upload failures and pause-reason changes. The UI subclass should hook into the parent's current callbacks, so that error notifications, the SD-card handling and duplicate-file dialogs keep working.

Right now UiUploadFileAction has two @Override methods, onUploadError(Exception) and onPauseChanged(int, boolean). Each one chains to a super method of the same name. The error handler cancels the progress notification for non-DvtException errors and in silent mode. For DvtException it returns early on "err_sdcard_unmounted", and for other codes it posts a notification before calling up. The pause handler checks for pause state 8 (duplicate) and either opens a yes/no dialog or posts a notification. The parent's hooks are now called triggerUploadFail and onPauseReasonChange. The only fix that keeps the code compiling and keeps this logic running is to rename both overrides and their super calls to match. Adding forwarding shims under the old names would just leave dead methods behind. I also update the comment that mentions skipping the super call, so it names the new method.

The bodies stay the same, including the early return for the unmounted SD card, which still skips the super call. Other callers or subclasses that use the old names probably need a look. A test should check three things. A DvtException with "err_sdcard_unmounted" does not reach the parent's triggerUploadFail. A non-DvtException cancels notification 6558752 and then calls up. Pause state 8 still triggers the duplicate dialog path.